The chip listener for the normal puzzle screen no longer builds. It still uses old names on the game state: a pending flag on gameInfo and a zoom scale on the controller. It also assigns the piece's saved position values directly to view translations, which expect floats. It should build and behave as before against the current game info naming.

In the listener, the error branch re-adds a chip and restores its translationX and translationY from pieceState and pieceLayer. Those values probably are not Float, so the assignment fails to compile. I convert them with toFloat(). That keeps the numeric value and avoids changing the types on the piece view, which other code probably relies on. onActivityDestroy skips checkPieceParents while gameInfo.pendingFlagT is set, but that flag is now gameOverHandled, which other plugins such as ScatterCountPlugin and AutoSavePlugin also check. The chip-lock report passes gameController.zoomScale, and zoom scale now lives on gameInfo, as the hint code shows when it resets gameInfo.zoomScale to 1f.

Each case is a rename or a conversion, not a change of logic, and the other plugins change the same way. The destroy path still only reports mismatches and never repairs them. A test should check two things: the destroy check does not run once gameOverHandled is true, and a re-added chip gets the same translation values it had before. I still need to look through the rest of the activity's plugins for other uses of the old names.